In the "my questions" list, a failed load after pull-to-refresh leaves the refresh spinner turning forever, because only the footer is set to an error. Also, when a load-more comes back with no data, the footer never says the list is finished. Both should end cleanly so users are not left waiting.

Today `showErrorTip` only sets the footer to `LoadMoreFooterView.Status.ERROR`. If the request was a refresh, the page bean's refresh flag stays true and `ir` keeps refreshing, so the spinner never stops. On error I want to do what the success path already does for a refresh: check `adapter.getPageBean().isRefresh()`, clear the flag and call `ir.setRefreshing(false)`. Then I still set the footer to ERROR. Clearing the flag matters too, because otherwise the next response would be read as a refresh.

In the success handler, a null `data` currently changes nothing. `start`, rows and footer stay as they were, so a load-more that returns null probably leaves the footer in its loading state. For a load-more, meaning the refresh flag is false, I'll set THE_END, and I'll update the paging comment to say so. A null result on a refresh I leave alone, because the refresh flag and spinner are not touched in that branch. Whether that also needs handling is worth a look later. Tests should check two things: an error during refresh stops the spinner and clears the flag, and a null load-more shows THE_END while `start` stays unchanged.